When uploading a new avatar on the change-head screen, a server response whose result is not 1, or a response that is not valid JSON, leaves the loading spinner spinning forever. The spinner should close in those cases so the user can keep using the screen.

In the upload callback, the code parses the result into a JSONObject and reads "result". Only when it equals 1 does it dismiss hud (if showing), post a MyModEvent("have_up") on the EventBus and call finish(). Any other result value falls through with nothing done, and a JSONException is only printed. In both cases the progress dialog stays up and the user is stuck. The comment above the check even says these paths "only reach the code below", but nothing below dismisses the spinner.

I'll add an else branch that dismisses hud for non-1 results, and dismiss it in the catch block too. I'm keeping the success path as it is and not moving the dismiss into a single shared spot, because success also has to post the event and finish, and only that path does so. I'll also rewrite the comment to match. A test should check that a non-1 result and a malformed response each leave the spinner closed, with no event posted and the activity still open.